The flag that gates saving typed window sizes on the settings screen says the opposite of what it means: the text watcher stores a value only while the "suppress" flag is set. Readers misread it easily. Names should match behaviour, and nothing else should change.

PrefTextWatcher.afterTextChanged returns early when SettingsView.suppressListeners is false. Otherwise it parses the field text as a whole number and puts it under its key in Prefs.sharedPreferences, and it skips text that is not a number. The field's comment in SettingsView says it is cleared while the size inputs are filled in programmatically. So a true value means listeners run, and the name suggests the reverse. I rename the field to listenersEnabled so the check reads correctly. I keep the polarity as it is, because inverting the boolean would mean flipping every assignment, which risks changing behaviour in a pure cleanup. I also fix the class Javadoc that cites the old name.

Every place that sets or clears the flag needs the new name. That is probably inside SettingsView and possibly the restore listener, which still needs a look. In the same pass I give RestoreClickListener2 a clearer name, SizeRestoreClickListener, and rename the local slider in the binding chain to refreshIntervalSlider. A test should pin down the unchanged behaviour. With the flag set, typing a number stores it. With the flag cleared, programmatic writes store nothing. An emptied field is never stored.